Several screen test classes each carry their own copy of the same helper, one that waits for the last request's loading dialog to close. The same goes for other small routines such as the pull-to-refresh drag. The wanted outcome is one shared definition in the common test base, so fixes land in one place and new tests reuse it.

Right now StatisticsScreensTest defines a private settle() that calls waitFor until ShadowDialog.getLatestDialog() is no longer showing. MemberScreensTest and StoreScreensTest define the same method word for word. I'm moving it up into AppTestCase as a protected method with the same name and body. That way the call sites in every subclass keep compiling without edits, and I only need to drop the local copies. Once StatisticsScreensTest no longer uses ShadowDialog, its import goes too. The other classes get the same cleanup, plus a shift from inline code to base helpers: a drag instead of raw MotionEvents, a dialog-preset picker in place of range, and a helper for receiving results.

The base class needs to import ShadowDialog. One caveat: settle() assumes some dialog has been shown. If none has, getLatestDialog() probably returns null, just as it does today, so I'm keeping that behaviour unchanged rather than guarding against it. I'm not adding any new test. The existing screen tests that call settle() are the check: they should pass exactly as before.